A web service client cannot authenticate with its endpoint. Setting the Utilisateur and MotDePasse properties on a WDWSClient does not send the credentials, so services behind HTTP basic authentication reject the calls. The client should carry the user and password it is given as basic authentication on its SOAP requests, for example on the Login call.

Today the SOAP client only reads a few of its own properties, such as the address, and it has no notion of a user or password. The test's fake server receives the Login request and only checks the user element inside the SOAP body, never the Authorization header. Other connecting types probably each handle Utilisateur and MotDePasse in their own way. Rather than adding yet another special case inside the client's setProp, I am routing both properties through overridable getUtilisateur/setUtilisateur/getMotDePasse/setMotDePasse hooks in VariableBase. By default these still fall back to the base property handling, so types without credentials keep raising the unavailable-property error. The web service client then overrides the hooks, stores the values and adds the header when it sends a request.

The test should set Utilisateur to "svc" and MotDePasse to "pw" next to the address. On the Login exchange it should assert that the Authorization header is exactly "Basic " followed by the UTF-8 Base64 of "svc:pw". It should keep the existing check on the user element in the body, so the two mechanisms stay separate.